The timer screen gets several things wrong, and the worst is the time it records. A session that is paused and resumed, or stopped while paused, stores a time that counts the pause or is simply wrong. Minutes can also come out wrong in some time zones, and adding to an existing task overwrites its hours incorrectly. After a resume, the "less than N minutes left" notification reads the wrong number. The screen does not wake for the end-of-session alert. Closing the screen leaves its timers running, so they can still fire. Stored focus time should match the real work done.

The stop handler works out elapsed time as TimeLimit minus (EndTime minus now). That holds only for a run that was never paused. A resume sets TimeLimit to PausedTime, but StartTime and EndTime keep their first values, so after a resume the sum mixes a shortened limit with the original end. If the session is stopped while paused, EndTime minus now keeps shrinking through the pause, and the paused time is counted. The fix is to treat EndTime as the live deadline. On resume I move EndTime to now plus the held time and leave StartTime alone. While paused, which the visible Resume button signals, I take PausedTime as what is left. Elapsed time is then TimeL minus that. TimeL is the right base because breaks and resumes never touch it. Recomputing from StartTime would count the pause, so that route does not work.

The minutes string comes from SimpleDateFormat("mm") applied to a duration. That treats the duration as an instant in the default time zone, so a zone with a part-hour offset shifts the minutes. I format plain arithmetic instead, toMinutes(TotalTimeSe) % 60 padded to two digits, which matches how the hours are already computed. A test for this needs to set the default TimeZone and restore it in tearDown.

When a task already exists, UpdateExsitingTask receives ElapsedTotal as the minutes and this.TaskColor, the colour field, as the last argument. The helper's last parameter is timeInt, so the colour lands where hours belong. The helper also writes Time_Elapsed but not Time_Hours, so a new row and an updated row end up in different shapes. I pass CleanedMins and CleanedHours, and in the helper I also write Time_Hours, so an updated row takes the same minutes-plus-hours form as a new one. The local String TaskColor is the row's _id from column 0, and the helper appends it as raw text, so it must stay a bare id. I also close mData after use, and in the helper I close the cursors that the label queries leave open.

The colour counter wraps only when the stored value equals 15, so anything above 15 grows forever. Using >= makes it wrap for any value of 15 or more.

The notification reads the minutes from the first field of the timer text. After a resume the text is HH:MM:SS, so it reads the hours and says less than 1 minute. With three fields I count hours times 60 plus minutes, so both "24:59" and "00:24:59" give 25. For the wake-up alert, ACQUIRE_CAUSES_WAKEUP does nothing with a partial lock, so the screen never turns on. It needs SCREEN_BRIGHT_WAKE_LOCK; a separate partial lock still keeps the CPU running. In onDestroy I cancel timer, myTimer, sbTimer and lbTimer, since a destroyed screen should not post notifications or save a session.

Tests should pin these down. With 5-minute sessions, run 150 s, pause 30 s, resume, run 30 s and stop: that records 180000. Run 150 s, pause 60 s and stop while paused: that records 150000. After a resume at 04:40, the notification should read "Less than 5 minutes left". A screen destroyed mid-session should save no row and post no notification, even after the full length has passed.